In UserRepositoryTest, the full Firestore lookup of a user document, `FirebaseFirestore.getInstance().collection("users").document(uid)`, is written out in several places: the user-seeding helper, an assertion that reads the stored name back, and the failed-questions test. This makes the tests noisy and means the collection path has to be edited in several spots if it changes. The tests should name the user document in one place and behave exactly as they do now.

Right now the `user(uid, vararg fields)` helper builds the path to the users collection inline and calls `set(mapOf(*fields))` on it. The purchase test rebuilds the same chain to read back the "name" field for "buyer". The failed-questions test rebuilds it again to reach the "failedQuestions" subcollection under "learner". That is three copies of the same path, and a typo in any one of them would point that test at the wrong document without any error.

I'll add one private helper that returns the DocumentReference for a uid. `user` will then just call `set` on it, and the other two places will use it directly. I'm returning the reference rather than a snapshot or a map because callers need different things from it: `set`, `get().result.data`, and `collection(...)`. Behaviour should not change. `user` still returns the Task from `set`, the assertions stay the same, and the existing tests passing unchanged is the check. No other file is involved, and no new tests are needed.